The nearby-places list for picking a location has two problems. When the POI search fails, the callback crashes because it reads from a null or unusable result. The "don't show location" entry and the area-name entry should appear only on the first page. Today they depend on whatever the page counter holds when the result arrives, so a refresh that happens mid-search can put them on the wrong page or leave them out. A failed search should just yield an empty page, and the headers should follow the page that was actually requested.

Right now `onPoiSearched` calls `poiResult.getQuery()` and `poiResult.getPois()` without checking anything. A failed search can deliver a non-success code, and probably a null result, and then `poiResult.getQuery()` throws. I'll treat anything other than `PoiSearch.CODE_SUCCESS`, or a null `poiResult`, as an empty list. That way the rest of the callback still runs. The page-0 header logic then adds just the "不显示位置" entry, because `pois` is empty and there is no first result to take a city name from. I keep the `getQuery()` call and only guard it against null.

The second bug is `getCount() == 0`, which is read at callback time. `refreshCount` can move between sending the search and getting the result, so the header check may test a different page than the one the search asked for. I'll capture `refreshCount` into a final local `page` next to `setPageNum(refreshCount)`, and the anonymous listener will test `page == 0`. That ties the headers to the requested page. A test should cover two cases. First, a search for page 0 whose counter is bumped before the callback still gets the headers, and a later page never gets them. Second, an error code or null result produces just the single "不显示位置" entry on page 0 and an empty list on later pages, without throwing.